The collection category listing's pull-to-refresh callback implements a project-local refresh listener interface rather than the standard AndroidX swipe-refresh listener. It should implement the AndroidX listener directly, so it plugs straight into SwipeRefreshLayout and matches the other screens' refresh callbacks.

CollectionCategoryRefreshCallback implements refresh.RefreshListener and overrides refreshAfterDelay(). Its body reads CollectionCategoryListingActivity.DEFAULT_VALUE and the stored activity. Per the comment, it touches the activity before a delayed runnable and uses getClass only to throw when the activity is null. The sibling callbacks (biller refresh, pending and declined credits, dashboard) are all moving to SwipeRefreshLayout.OnRefreshListener. So this class should swap its interface and rename the override to onRefresh(). The body stays as it is, so the delay and null behaviour do not change.

I keep the class as a separate listener instead of folding it into the activity, because the sibling classes keep that shape. Where the callback is passed to the layout probably needs a look, and so do any other callers of refreshAfterDelay or the old interface. A test should check that onRefresh still throws on a null activity and still posts the delayed refresh.